On the schedule screen, choosing another show day does nothing useful. Tapping the second day tab should switch the list to that day's film, and the list should actually draw it as a card. Right now the tab taps don't seem to reach the schedule, and the list may show no cards at all even when films are loaded. Without this, users only ever see the first day.

When the fragment sets up its views, it gives the recycler view its adapter and gives the refresh layout a listener that calls viewModel.refreshSchedule(). Nothing there wires the day tabs in schedType to a day change, and nothing gives the recycler a layout manager. The existing test only shows that the first day's film lands in the state and that the adapter holds one item. So my guess is that tapping a tab never reaches the view model. Without a layout manager, the recycler would also lay out no children. The project already has a binding set-up in ScheduleLambda (kind 3) that sets the list's layout manager, pull-to-refresh and the day tabs' clicks. The name is unclear, but I would rather call ScheduleLambda(this, 3).invoke(binding) at the end of the set-up block than write that wiring a second time in the fragment. It sets the refresh listener again, so I still need to check that it still ends up calling refreshSchedule.

The test should drive this the way a user would. Loading is asynchronous, so it first polls with ShadowLooper.idleMainLooper() until filmPrints is non-empty, with a 10-second deadline. Then it measures and lays out schedType at 1080 by 200 so the tabs exist, clicks child 1, and polls until the titles equal exactly "Second day". Last, it lays out the recycler at 1080 by 1920 and asserts one child view. That last check only passes if a layout manager is attached.